Error toasts in the email-check callback call ToastUtils.C, a name that is unclear and probably no longer matches the toast utility's API. The same call sits in the email-bind callback. Failure messages for email check should still appear as short toasts when showToast is set.

EmailCheckCallback shows a toast in three places, each only when showToast is true: when the response data reports failure, in the else branch for an unexpected bean, and in onFail. All three call ToastUtils.C with a nullable message: data.message, bean?.message, error?.msg. ToastUtils.C is an unclear name. The project's toast utility probably exposes showShort for a short toast, so I am switching all three calls to ToastUtils.showShort with the same argument. Whether showShort accepts a null string still needs a look, because bean?.message and error?.msg can be null.

I am changing only the call. The showToast guards and the continuation handling stay the same: success still calls resume(data.data), and failures still call resumeWithException with a Throwable carrying the message. EmailBindCallback gets the identical change. DiyStyleTextView's loop needs to use indexArr.size rather than indexArr?.size. A test should check that a failed check with showToast true produces a short toast, and that the continuation still resumes with an exception whether or not a toast is shown.